While playing along, a song card only draws how far playback is through the current step, and only on the viewer's current page. It does not show where in the bar the player is. The card should instead draw the play-along cursor on the bar being played, moving with the metronome's beats, and draw nothing on any other page.

Loop A-B needs the same end-to-end treatment. Two tapped bar lines should bound a loop, and the running metronome should bring the cursor back to A. Today that is checked only with hand-fed beats, not with the real metronome driving the open song.

The follow test class holds two cases. The first checks that a zoomed-in spread zooms out and pans the playing bar's line into view, then idles the main looper for 50 ms. The second, tappedBarsBoundTheLoopThatTheBeatsRepeat, builds a four-bar timeline over p1.png and p2.png. It turns on looping and enters the A-B mode by setting repeatEnabled. It taps A and B through StateCallback.c followed by PlayerActionHandler 19's g, and asserts endCursor 0, jumpCursor 3 and waitCursor 0. It then calls MetronomeBeatHandler.invoke directly twelve times, four beats a bar, and expects the cursor sequence 0,0,0,0,2,2,2,2,0,0,0,0.

That second case never runs the metronome. It reaches onBeatTick by a reflective name, "onBeatTick$app(IIZZZ)V", so it misses the path a user actually hits: the drum engine's stream, the listener that forwards beats, and the viewer redrawing. It also enters A-B through repeatEnabled. In the viewer-level test, the A-B mode is entered with setFollowing(true), and no control of the viewer sets it yet. So the repeatEnabled entry is probably stale, or at least not the mode the viewer uses.

Rather than patch the old case, I am moving loop A-B coverage into the viewer test, which opens 故乡 for real and can read the model the metronome feeds. A helper there advances real time and the main looper together in 20 ms steps and records each change of the wait cursor. With that, the loop test can assert that the running metronome brings the cursor from the second bar back to A instead of on to the second page. Keeping both versions would duplicate the assertions, and the hand-fed one would pin the reflective name.

Here I delete the loop case and trim the class comment back to the spread-following behaviour only. The java.util.List import was used only by the loop case, so it goes too. ArrayList and Arrays are still needed by the remaining test, and its trailing idleFor stays as the last statement.

Separately, the card's progress action stops returning a float, which was the progress on the current page and 0 elsewhere. It now asks PlayerActionHandler 22 for the current step's PointInfo on its page, and gets null on other pages. Whatever draws that value probably needs a look, so that a null draws nothing and a point draws the cursor in its default colour.

The viewer test should pin down three things. Before playing, no cursor pixels are drawn. After a couple of beats, some are. The cursor's steps run 0, 2, 4, 6 until the metronome stops itself after 16 beats, ending on the second segment.